Child-view lookups in our generated-style bindings and adapters still go through androidx.viewbinding's ViewBindings helper, and parcel writing goes through SafeParcelWriter. We want every such call routed through one shared in-project helper, so these classes stop depending on those library helpers directly. Behaviour should not change.

Right now EditorAssetsItemBinding's inflate path calls androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name, first for R.id.iv_Suits and then for R.id.progressBar. missingId is moved forward before each lookup, and a RelativeLayout-rooted binding is built only when both children are found. The same pattern appears in RewardedSuitAdapter, SpecialSuitAdapter, BackgroundsAdapter, CountriesAdapter and CreationsAdapter. SdkConfigParcel uses SafeParcelWriter's begin and finish header calls. I will point all of these at d0_2. Its name is unclear, but it sits in com.google.android.gms.internal.mlkit_vision_mediapipe. Lookups go through d0_2.c, and the parcel header goes through d0_2.x and d0_2.E.

In this file I keep the fully qualified call style rather than adding an import, so the edit stays minimal. The main risk is semantics. d0_2.c must return null for an absent child, exactly as findChildViewById does, because otherwise the missingId reporting breaks. That still needs a check. I also need to confirm that no ViewBindings references remain before the dependency goes away. A test should show two things: a full layout gives a binding holding the right ImageView and ProgressBar, and a layout missing one of them makes the error name that id.